Address lookup hangs when the network is down. When the web service can't be reached, the geocoder keeps retrying forever. If the platform Geocoder is also offline, it loops on every IOException, so a search on an offline device never finishes. Separately, concurrent callers can race for a free client and one of them can crash. Wanted: a failed service request falls back to the platform Geocoder, an offline platform Geocoder yields no result instead of looping, and the client is always returned to the pool.

Right now getFromLocationName waits in a sleep loop until unusedClients is non-empty, then removes the first entry outside any lock. The list is only synchronized per call, so two threads can both see it non-empty and one remove can throw. I'll do the emptiness check and the remove together inside synchronized(unusedClients), and wait on the list with a 1 ms timeout so the lock is released while waiting. That keeps the polling behaviour and needs no notify from the code that adds a client back.

The bigger problem is the execute call. Any exception hits continue, which retries immediately with no limit. The code already has a googleFailed path that hands the lookup to the platform Geocoder, so a failed request should set googleFailed and break into that path instead of adding a new retry policy. That also fits shutdown(): its comment says every slot is null afterwards, and a null client now throws, fails, and goes to the platform. The fallback loop retries on every IOException without limit. It should instead put the client back with unusedClients.add and return null. If the client isn't returned, later callers block forever in the wait.

For the test, a one-client geocoder that has been shut down should still get the platform's answer. After the platform is made to throw IOException, two lookups in a row should each return null. The second lookup proves the client was returned. Each lookup runs on a thread with a timeout, so a hang shows up as a failure instead of a stuck run.